When a page in our WebView calls prompt("photo"), the prompt is confirmed with null at once, so the page never gets the photo it asked for. The "photo" prompt should stay open until the compressed image is ready, or until it is explicitly answered, so the page receives the result.

Today onJsPrompt answers every prompt right away with result.confirm(null). "loaded" and "photo" do nothing else. "title" sets the title and returns early. Other messages go to callBack.onJsPrompt with defaultValue. For "photo" this means the JavaScript prompt call returns null before any image exists, so nothing can ever come back through it. The fix is to keep the JsPromptResult for "photo" as pendingPrompt instead of confirming it. Later code, sendCompressedImage or resolvePrompt, can then confirm it with the real value or with null. I still need to check that those paths exist and clear the field after confirming.

Holding the result means the page blocks until the prompt is answered. So every exit path, including cancel or failure, must resolve pendingPrompt. A second "photo" prompt arriving while one is pending would overwrite the first one, and that first prompt would never be answered. That case needs a look. I am updating the comment to describe the new behaviour. A test should check that a "photo" prompt is not confirmed right away, and that it is confirmed exactly once when the image is sent or the prompt is resolved.